Right-clicking a Palo Verde sapling with any dye in the main hand currently acts like bone meal: it is consumed and can grow the tree. Only the dye with damage value 15 (bone meal) should do this. Other dyes should not trigger growth or be used up.

In the sapling's activation handler, the item in the main hand (_hbtm) is read through func_184614_ca. The check compares only its item, via func_77973_b, against a reference ItemStack of Items.field_151100_aR built with damage 15. The item ignores metadata, so every dye colour passes. The existing comment even says so. The check then gives the one-in-three growth roll, and the dye is consumed either way. The fix is to add a second condition requiring the held stack's metadata, from func_77960_j, to equal 15, and to update the comment to match.

I keep the item-identity check rather than replacing it. It stops a different item that happens to have damage 15 from passing, and adding one condition is the smallest change. The reference stack's damage argument plays no part in the comparison, so the explicit metadata check is what does the work.

A test should confirm three things. Damage 15 still grows the tree on a successful roll and is consumed. A dye with another damage value is neither consumed nor able to grow the tree. An empty hand (ItemStack.field_190927_a) fails harmlessly.